Robolectric tests that start the app more than once in the same JVM leak state between tests. The generated singleton beans (the REST client, params and attributes downloaders, sound utils, taxameter helper) outlive the application that created them. A test also has no way to take the fake backend offline to check how the app behaves without a connection. Tests need to start from a clean process and be able to cut the server.

The test helper class already idles the main looper and has `waitFor`, which keeps background and main-thread work running until a condition holds, for at most 10 seconds. Each generated `_` bean (`RestClient_`, `ParamsDownloader_`, `AttributesDownloader_`, `SoundUtils_`, `TaxameterHelper_`) probably keeps a static `instance_` field. Robolectric builds a new Application for each test, but those statics stay set, so a later test gets beans tied to an earlier context. I'll clear each `instance_` by reflection. If a field is missing, I'll turn the reflective failure into an AssertionError, so that a rename in the generated code fails loudly and doesn't go unnoticed. The `HistoryJobsTest` setup calls this first, before `BackendServer.state()` and `reset()`.

For going offline, the backend takes a POST to its stop endpoint. It may drop the connection before it answers, so I'll swallow that IOException. I won't trust the reply. Instead I'll use `waitFor` until a socket connect to localhost port 80 is refused. That proves the port is really closed before the test goes on. Per the doc comment, the server comes back on the next `BackendServer.state()` call, and that part still needs checking in the backend code. A test should show that the beans are rebuilt after a fresh process and that requests fail while the server is stopped.